Several names in the typing game screen describe something other than what they hold, which misleads anyone reading the rules or writing tests. The "penalty" state appears after a correct answer too, since it is really the pause that shows whether an answer was right. The "pending points" field holds milliseconds of time that are still being added to the bar. The wanted outcome is names that say what these things are, with game behaviour unchanged.

Right now GameRulesTest shows the mismatch. A correct answer scores 10 and leaves the game in STATE_PENALTY. A wrong answer costs half and also lands there. An empty answer goes straight to STATE_NEWGAME, with the assertion message "no verdict pause". So the state is the verdict pause, not a punishment. After a combo, pendingPoints is 2500, which matches the 15000 / 6 added to startTime. decayPending(300) lowers it to 1000 while timeLeft goes from 14000 up to maxTime. That makes it a time amount, not points. I will rename the state to the verdict, and penaltyOn, penaltyTimer and penaltyDuration to match. pendingPoints becomes pendingTime, and I will fix its doc comment. I could add the new names as aliases next to the old ones, but then the same value would have two names, so a plain rename is cleaner.

Other state names in the class get the same treatment. Every reference has to follow: the SlotZeroGame verdict drawing, reset() dividing the duration by three after a demo, Handset, and the Demo, Unlock, PauseMenu and FullVersionGames tests. This test file only needs its references updated. Its assertions on scores, streak, combo level, startTime and the bar filling to the limit stay the same. That pins down that the rename changes no behaviour, and the verdict state keeps the value 9.